In the Robolectric test suite, once one test ends while a nineoldandroids animation is still running, animators in every later test in the same run stop advancing. Those later tests then fail for reasons unrelated to their own code. Each test should start with no leftover running animators, so animations behave the same no matter which tests ran earlier.

ProvidersTestEnvironment overrides setUpApplicationState to wrap the manifest in ReceiversLater, so content providers are created before the application's onCreate and broadcast receivers after it. It does nothing about nineoldandroids. That library keeps its running animators in per-thread lists and only schedules a new animation frame when none are listed. A test that finishes mid-animation leaves its animators listed, and its pending frame message is dropped when the looper is reset. In every later test the library sees animators already listed, schedules no frame, and new animators freeze.

The fix is to call ValueAnimator.clearAllAnimations() at the very start of setUpApplicationState, before the application is set up, so the lists are empty before anything can start an animator. I put it in the test environment, not in a per-test teardown, because every test passes through here and a test that forgets to clean up cannot leak into the next. The class doc should mention this guarantee. A good test runs one test that stops while an animator is running, then a second test whose animator must still reach its end value.